Several update and event handlers in the Actor class still use placeholder local names like j, l, i1, j1, k1, l1, i2, k2, j3 and j2. The path-walking step, the swipe-slice check and the split-apart velocity setup are all hard to follow because of this. The comments try to help, but they have to refer to these same opaque names. I want these locals renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability pass so the fixed-point movement and slash logic can be reviewed and maintained safely.

The path-following branch loads stats[3] through stats[8] into locals and then advances an 8.8 fixed-point offset. stats[3] and stats[4] are the start coordinates. stats[5] is the segment length, stats[6] and stats[7] are the deltas, and stats[8] is the previous offset. The new progress is taken modulo the segment length and written back to stats[8]. If progress reached the segment length, the actor snaps to its tile, picks a new direction and reloads the start. The world position is then interpolated with rounding. Today all of this reads as j, l, i1, j1, k1, l1, i2 and flag, so the formula and its worked example are hard to check. I'll rename them startX, startY, segmentLength, deltaX, deltaY, oldOffset, offset and segmentEnded. The example comment can then say "startX = 0, deltaX = 2560, segmentLength = 1024, offset = 512" directly.

The turn attempt later in that branch uses k2 for a direction and j3 for a computeDamage result. Calling them direction and damage makes the rule plain: try right, fall back to left if the damage is not positive, and commit to stats[2] before allocateParts(2) only when it is positive.

In the swipe handler, i1 is a long holding the squared swipe length scaled by frameTime / 1000, and it is compared against maxHealth. I'll call it swipeSpeed. It is really a squared magnitude, but swipeSpeed matches the existing "Swipe speed" comment. The j and i2 pair are stats[0] and stats[1] rounded from 8.8 to pixels and used to build animRegion, so pixelX and pixelY fit. In the slash-split event, i1 and j1 are the slash vector shifted into fixed point, and k1 and l1 are that vector divided by maxLevel. I'll use slashX, slashY, stepX and stepY, and update the rotation comment so its (10, 10) and (10, -10) example names stepX and stepY. The loop counter j2 in the event 4 handler is just an index, so it becomes i.

I am deliberately only renaming. Restructuring the rounding expression or pulling the interpolation into a helper would be tempting. But the exact sequence of casts, shifts and intermediate int truncations decides the result, and a rewrite could change rounding or overflow behaviour at the pixel level. Keeping every expression identical, with only identifiers substituted, means the compiled logic is unchanged. Sibling edits elsewhere in this class follow the same pattern, renaming locals such as v0, n2 and s1 and translating comments, so this stays consistent with that pass.

There are a few things to watch. The new names must not shadow fields. Actor already has fields like phase, and a field called offset, direction or damage would be shadowed without any warning. I need to check the field list before settling on names. The reassignment of startX and startY after chooseDirection() must stay inside the segmentEnded block. The reloads of stats[3] and stats[4] must keep happening before the interpolation, because otherwise the overshoot carried in offset would be applied to the old start. Every comment that mentions the old names needs updating, or it will point at variables that no longer exist.

Nothing outside this file should need to change, since these are locals. A test can't observe names, so the check is behavioural equivalence. Given fixed random seeds and frameTime values, a walking actor should produce the same worldX, worldY, tileX, tileY and stats[8] sequence across a segment boundary. A slash with a known start and end should yield the same stats[6], stats[7], stats[10] and stats[11]. The swipe threshold comparison against maxHealth should trigger on the same inputs as before.